The account entry service still calls the old data-access class directly, while the rest of the server layer is moving to the renamed persistence operations. The service should delegate through the current persistence layer, so that all services follow one naming scheme and the old DAO entry points can be retired.

Right now AccountEntryServiceImpl is a thin wrapper. getAll, getAllVector, add, delete and getById each forward straight to a static method on AccountEntryDao. The sibling services are being pointed at renamed static operations. Attachment calls move from AttachmentDao to AttachmentOperations, and several DAO methods are renamed to load/find/save forms. That leaves this class as one of the callers still on the old names, and it would break once those names go away. I keep the wrapper shape and the method signatures, and only swap the delegate to PaymentEntryService. Changing the interface would ripple into clients for no gain.

The target uses different names, so I map each call carefully. getAllVector goes to getAllAsVector, and add goes to save. getAll, delete and getById keep their names. I still need to check two things. First, that PaymentEntryService.save keeps add's contract of returning the persisted entry. Second, that the new methods throw the same exceptions as the old ones. A test should cover add-then-getById, delete, and both list methods through this service, confirming they match the old behaviour.